The tracker screen no longer matches the shared UI helpers it depends on. Those helpers now have one consistent API: the network view's loading state is a property, the alert helper names its buttons as positive and negative actions, and the custom dialog builder has a single set of positive/negative button methods with no numbered variants. The tracker screen still uses the old forms, so it does not build. It needs to be brought in line so the module compiles again. The loading indicator, the calorie-tracking alert and the two confirmation dialogs must behave as they did before.

Today the tracker fragment drives `trackerNetworkView` through a `setLoading(...)` call in two places. One is in the `updateAutotrackResource` subscription and the other is in `editAppViewModel.updateResource`. The calorie alert goes through `DialogHelper.alert` with an `action` argument and a `neutralAction` argument. The "choose your virtual event" dialog and the reminder dialog are built with `CustomDialogBuilder` through `setPositiveButtonText_2`, `setPositiveButtonAction_2`, `setNegativeButtonText_2` and `setNegativeButtonAction_2`. Why the `_2` suffix exists is unclear. It reads like a leftover duplicate of the plain setters.

The shared helpers have been reworked, and the old names no longer resolve. The other screens already moved over. The step counter and the winner form now assign `isLoading` as a property, and the step counter and the challenge screen call `withPositiveButtonText`, `withPositiveButtonAction` and `withNegativeButtonText`. The step counter also passes `positiveAction` and `negativeAction` to `alert`. For the tracker I follow the same pattern rather than adding compatibility shims in the helpers. Shims would keep two spellings alive, and the `_2` family is exactly the kind of duplication this cleanup removes. Every screen should read the same way.

The one change that is more than a rename is the alert. The "OK" action moves from `neutralAction` to `negativeAction`. The step counter makes the same switch, so this is probably the intended mapping, and the edit-profile button becomes the positive action. Still, I need to check how `DialogHelper.alert` lays out a negative button compared with the old neutral one, so that OK still dismisses and sits where users expect. The step counter also switches the message argument to `msg`. The tracker passes its message positionally, so it is unaffected as long as the parameter order is unchanged. That order is worth a quick check. The reminder dialog has no negative action, so it should keep dismissing on "no thanks" as before, assuming the builder's default has not changed.

I am importing the new overlay extensions for loading and error, as the sibling screens do. They are probably meant for the spots in this file that show errors or overlays through the network view, and those call sites need a look. If nothing ends up using them, the imports should go rather than leave lint warnings behind.

A test should pin down a few behaviours. The network view's loading flag follows `isLoading` from both resources. Autotrack success still triggers the refetch. Any successful settings update still resumes the start flow. In the virtual-event dialog, positive opens the event chooser and negative calls `trackerViewModel.start()`. In the calorie alert, the positive button navigates to the edit-profile deep link and OK only dismisses.